Nullability annotations across the project use an unclear `@Nullable2` marker instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers don't recognise it, so nullable returns and parameters go unchecked. Every nullable return and parameter should carry the standard annotation.

In AppLimitDaoImpl, the `call()` methods inside the LiveData callable and inside the `CoroutinesRoom.execute` callable are marked `@Nullable2`. The `CoroutinesRoom.execute` one can produce null, since the single-row query yields no `AppLimit` when the cursor is empty. The same marker appears on binding `inflate` parents, `equals` arguments, loader results and controller methods in other files. It is unclear what `Nullable2` resolves to. Nothing treats it as nullness metadata, so the contract exists only as a name. I replace each use with `androidx.annotation.Nullable` and add the import to every file that lacks it. The `@NonNull` annotations already in these files stay untouched.

I use the AndroidX annotation rather than a custom or JSR-305 one because the project already depends on androidx and the rest of the tooling understands it. This changes metadata only, so runtime behaviour stays the same. Afterwards a search for `Nullable2` should turn up nothing, and it probably also needs a check in the files I'm not editing. A build with lint should then pass and flag unchecked dereferences of these results.